Searching only builds Google search addresses. Users who pick Facebook, Instagram, Twitter, Vimeo or Dailymotion as the place to search need a proper search address for that site, with spaces folded the same way Google queries are. Separately, removing a page from history also deletes a bookmark for the same address, so users lose bookmarks they never chose to remove. History removal should leave bookmarks alone.

The URL helper today handles a Google query by trimming the text, collapsing runs of spaces and joining the words with plus signs. The other sites need their own search addresses, and each should go through that same folding so that leading and doubled spaces never reach the site. Dailymotion takes the query in the path rather than in a q parameter, so it gets its own form instead of a shared template. The tests should pin each site's exact string, and at least one of them, Facebook, should use messy spacing to prove the folding is reused.

In the database, a visit and a bookmark can share one address. The third HistoryItem argument, 0 or 1, probably marks which kind a row is. Today removeFromHistory on a visit seems to match on the URL alone, so the bookmark row is deleted too. The existing test even says so: adding the bookmark again afterwards returns something other than -1. I want the delete to match only visit rows. After removeFromHistory, getHistory should still be empty, but adding the same bookmark again should return -1 because it is still stored as a duplicate. I rename the test to match this. I still need to check whether any caller relies on the old cascade, such as a clear-history action that is meant to wipe bookmarks too.